The advert screen's view model hard-codes the jobs top-category ID as the bare number 47 in several places: the "job visited" notification, the `isJob` flags on the contact-buttons and chat items, the decision to load applied CVs for the user's own job ads, and the contact-seller dialog. The meaning is explained by a comment in only one of them, and changing the ID means hunting down every copy. All of these checks should rely on one shared, named definition of the jobs top category, with job-related behaviour on the screen staying exactly as it is today.

Right now `AdvertViewModel` compares `topCategoryId` against the literal 47 in five spots. One is when the advert loads, where it calls `NotificationCenter.jobVisited()`, and that is the only place with a comment saying 47 is the jobs top category. The others are the `isJob` field on the contact-buttons item, the `isJob` on `AdvertItem.Chat`, the branch that calls `loadUserJobAppliedCVs()` when the ad belongs to the user, and the `ShowContactSellerDialog` event, which uses `topCategoryId?.equals(47) ?: false`. These are all the same idea written out five times, so a typo or a missed spot would quietly turn off job behaviour on only part of the screen.

I'll swap every literal for a named constant, `TOP_CATEGORY_FOR_ADJOB`, and define it in a shared place, probably next to other category constants, so that other screens can use it too instead of a private companion value. The expressions keep their shape. The nullable `?.equals(...) ?: false` stays as it is, and a null `topCategoryId` still gives false there. In the `==` comparisons a null is simply not equal to the constant. The constant has to be an `Int` with the value 47. If it were declared as a `Long` or some other type, `equals` would silently return false, so I need to make sure the type matches `topCategoryId`. The old comment "47 is the jobs top category" can stay for now, though it is mostly redundant once the name says the same thing.

Other files probably also compare against 47 for jobs and should be moved over to the same constant, and I'll search the project for them. A unit test should check that a job advert (top category 47) still sets `isJob` on both the contact and chat items, still fires the job-visited notification, and still loads applied CVs for the owner's ad, while a non-job category does none of these.